In the exchange-rate edit plugin, the methods that set the display precision of the rate and compute its scale read the source currency (ORGCUR) and target currency (CUR) into local variables named directExRate and indirectExRate. Those names suggest direct and indirect exchange rates, not the two currencies, which misleads anyone reading or maintaining the precision logic. The local names should match what they actually hold, the source and target currencies. Behaviour must stay exactly as it is: a pure readability cleanup.

Both setExRatePrecision and getScale fetch the ORGCUR and CUR fields from the model as DynamicObjects. They turn their primary keys into Long values currency1 and currency2 and pass those to ExchangeRateService.getExRatePrecision. The locals holding the currency objects are called directExRate and indirectExRate. That is simply wrong: they are currencies, not rates. Since this form deals with both kinds of rate, the confusion is real. Someone skimming could think the precision comes from rate values rather than from the currency pair.

I'll rename them orgCur and cur so they mirror the ORGCUR and CUR field constants they are read from. That keeps the source-to-target mapping obvious. I'm leaving currency1 and currency2 alone, and the logic too. setExRatePrecision still returns early when either currency is null and still converts the pk through toString. getScale still casts getPkValue directly to Long with no null check. These renames are local to each method, so no other code in the file or project needs to change. I'll still look at the rest of the class for other locals misnamed the same way.

No behaviour changes, so no new test is needed. Existing tests that cover precision when both currencies are set, and the early return when either is empty, should pass unchanged. Compiling and running them confirms no reference to an old name was missed.